The home bottom sheet has only a constructor that takes arguments. When Android recreates it after a configuration change or process death, it can't instantiate it and the app crashes. It should survive restoration without crashing, even though its injected data is gone.

BottomSheetFragmentHome takes a Context, the biometric device list and the activity communicator through a constructor marked @SuppressLint("ValidFragment"), and it has no no-arg constructor. The fragment framework recreates fragments reflectively through a public no-arg constructor, so restoring this sheet probably throws an instantiation exception. Moving everything into a Bundle would be the textbook fix. But the communicator is a live callback and the list is probably not trivially parcelable, so that is a bigger refactor than the bug needs.

Instead I'll give the class an empty public constructor. In onCreate I'll dismiss with dismissAllowingStateLoss when bottomSheetToActivityCommunicatorHome is null, because that only happens on a restored instance. Allowing state loss matters because onCreate may run while state is being restored. The sibling sheets and dialogs in this group get a similar guard. A test should recreate the host activity with the sheet open and check that there is no crash and the sheet goes away.